With shuffle on, removing a song from a playlist can also take the wrong song out of the player's lists, and the playing queue drifts out of step with the playlist. Removing one song should remove only that song, everywhere, and leave the current song playing.

When the display name matches, the loop takes row i out of songList, either through MusicPlayer.removeSong when songList is the player's queue or by calling remove(i) directly. Under Utils.shuffle it then calls RoarService.songList.remove(i) and RoarService.tempList.remove(i), which assumes those service lists are ordered like songList. With shuffle on that assumption probably doesn't hold, so the same index can point to a different song, and some other track gets dropped. The service lists should instead lose the song object itself, the way removeItems does. I take the entry into a local before removing anything. Otherwise, once removeSong or remove(i) has run, songList.get(i) would hand back the next row.

Removing by object relies on SongsDetailsModel equality, whether that is identity or an equals override. The shared instances probably match, but I still need to check that. If the song is missing from a service list, remove just returns false, which is better than removing something unrelated. A test should turn shuffle on, start one song, remove a different one, and confirm that the list, the count, the queue and the stored playlist lose only that song while the current track keeps playing.